The sheet-based digit and label renderers are scattered across several differently named classes, such as NumberFont, SpriteAnim, ImageFont and SpriteSheet, all built the same way from an image plus a row and column count. The level menu screen still uses its own number-font type. It should use the shared type the rest of the game now relies on, so sprite-sheet counters behave consistently and the build stays coherent.

In the level menu screen, the `counter` field is a NumberFont. It is built in the resource loading code with NumberFont.create, taking the image from FrameLoader.loadImage(120201) plus the arguments 1 and 11. Elsewhere in the project the same pattern is moving to a single Effect type in engine.core.kit.graphics. GameCanvas's numsAnim and labelAnim and LevelScreen's font and hintLabel all go through Effect.create with the same three-argument shape, and FloatingText/EffectManager now take an Effect for their sprite sheet. Keeping NumberFont here would leave this screen bound to a type the rest of the code no longer uses.

The smallest fix is to switch the import, the field type and the factory call to Effect and keep the image and the 1, 11 arguments as they are. I am not adding an adapter. The call shapes match, so a straight swap is simpler. Whether every method the screen calls on `counter` exists on Effect with the same signature still needs a look when it compiles. A quick render check should confirm the counter digits still draw from the same frames.